The box-drawing helper in SkinRenderer takes twelve texture-coordinate parameters, and their names do not say what they are. Names like "right", "rightUp", "leftBack" and "leftBackU" do not match the faces or the coordinates they feed, so it is hard to check that a face samples the right part of the skin, and the mapping invites mistakes. The parameters should be named after the face they belong to and whether they are the U or V offset. Rendering must stay exactly the same: this is only a clarity fix.

The `cube` method builds six faces by calling `put` with three corner points, a U/V pair, the face size and the `head` flag. The pairs it receives are named inconsistently. The front face is given `front` and `right`. The back face gets `back` and `rightUp`. The maxX side gets `leftBack` and `leftBackU`, and the minX side gets `leftFront` and `leftSide`. Only the first of each pair hints at the face, and the second reads like another face or direction rather than a V offset. So a reader cannot tell from the signature which skin region each face samples. The bug-prone part is the side faces, where "left" and "right" depend on the viewer.

I'll name each pair after its face plus U or V: `topU`/`topV`, `minXU`/`minXV`, `frontU`/`frontV`, `bottomU`/`bottomV`, `backU`/`backV`, `maxXU`/`maxXV`. For the sides I use minX and maxX instead of left and right, because those match the `pt(minX, …)` and `pt(maxX, …)` corners each face is built from, with no question of which side is the character's left. Grouping each face's coordinates into a small value type would also work, but it would touch every caller for what is only a naming problem.

The key constraint is that the parameter order stays identical. Java binds arguments by position, so keeping the slots in the same order means existing calls to `cube` keep passing the same values to the same faces and need no edits. I still want to look over the call sites, probably in the box-mapping helper below, in case comments there use the old names. Each `put` must keep receiving the pair from the same slot it did before, with `wx`, `hy`, `dz` and `head` unchanged. A regression check should render a known skin and confirm the output is pixel-identical. A finer test could assert that each face's UV origin equals the expected offset from the standard layout.